The cargo detail opened from a history item shows the loading date wrongly and leaves the vehicle options list empty. Cargo dates are already in the Persian calendar but get converted again as if they were Gregorian, so the day is off. The detail should show the cargo's own date as yyyy/MM/dd and list the chosen options by title. The news date display must keep working as before.

Right now `BindingAdapters.setDate` goes through `formatDate`, which reads the text as a Gregorian yyyy-MM-dd and converts it to solar hijri. Cargo dates already come back solar hijri, so the detail's date is converted twice. News dates really are Gregorian, and `TextBindings.setDate` uses the same routine. I can't just change the conversion in place. I am splitting it: `formatDate` only swaps '-' for '/', and the Gregorian-to-Persian logic moves to `persianDate`, which the news binding calls directly. The options list has two gaps. `setOptions` passes the cargo's `Option` objects straight to `setItems`, while the list's `OptionTitleAdapter` displays `CarOption`. The detail fragment also apparently never attaches that adapter to its recycler view. So I map each `Option` to a `CarOption` carrying its id and name, treat a null list as empty, inject the adapter into `CargoDetailFragment` and attach it to the recycler view in `setupViews`.

The test helper `HistoryScreen.register` needs an `options` parameter so a cargo can carry `carOptionsId`. In `cancellingInTheDetailMovesTheCargoToHistory` I register with options 1 and 3. The test then checks three things. The date text must equal `screen.day()` with slashes. Each position must show its title, "کفی" then "یخچال‌دار". The adapter must hold exactly two items. Rows bind asynchronously, so the test scrolls to each position and waits with `until` for the holder's TextView rather than reading it immediately.